The device-settings hint row no longer builds against the reworked hint model, which now exposes its icon attribute and its title, description, action and cancel text resources as properties rather than getter methods. The row should compile again and show exactly what it shows today.

In `bind`, the hint view holder reads everything through getter calls: `item.type.getIconAttrRes()` for the image and `getTitleRes()`, `getDescriptionRes()`, `getActionRes()` and `getCancelRes()` for the texts. The model probably now declares these as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. I could add explicit getter functions to the model just to keep this file as it is. That would add noise and clash with how the rest of the codebase is moving. Some other call sites are already switching to property access, such as `type.title` in the title view holder. So I'll use property syntax here too.

Nothing else in `bind` changes. The icon is still resolved through `getThemeResId` against the item view's context, and `cancel` is still made visible before its text is set. Other readers of these accessors still need a look. A test should check that the bound hint shows the same icon and the same title, description, action and cancel strings as before, with cancel visible.